In the in-app disclosure pop-up view, the themed content icon is fetched into a single-use local variable. That is the only thing keeping the `Drawable` import alive. We want that small cleanup, with the same icon shown, to match similar tidy-ups across the view and interactor code.

In the method that sets up the primary CTA button, `InAppDisclosurePopUpViewImpl` asks `mThemeManager.getDrawable("popup_content_icon", "popup_content_iconColor")` for a drawable. It holds the result in a local `drawable` and passes it straight to `mContentImage.setImageDrawable`. The local is used nowhere else, so I can inline the call. The `android.graphics.drawable.Drawable` import then has no remaining use in this file and comes out. `GradientDrawable` stays imported.

This is purely structural. The theme manager is called with the same two keys, and the image view gets the same object, including a null if the theme returns none. So nothing needs a new test. What matters is that the file still compiles with the import gone and that the pop-up icon looks the same. I am doing the same kind of inlining in the other view and interactor classes, so this file stays consistent with them.